When a section is dragged over a GadgetContainer that is a menu, the top and bottom drop indicators can still be turned on. Menus are not meant to have these drag-and-drop indicators, so showing them there is misleading. Menu containers should never display them.

Right now showTopIndicator and showBottomIndicator always queue an EDTRunner. That runner sets the opacity of topIndicator or bottomIndicator to the passed flag and revalidates it, whatever kind of container this is. The class already has an isMenu field, so I can tell menu containers apart without adding anything new. The simplest fix is to return early from both methods when isMenu is true. That way no EDT work is scheduled and the indicators keep their current state. I would rather guard both entry points than hunt down every drag-and-drop caller and add checks there. Callers probably don't know or care whether the target is a menu.

One edge case: I'm assuming a menu's indicators are never opaque to begin with. A call with show set to false then has nothing to undo, so skipping it too is fine. Still, I should check that nothing makes them opaque before isMenu is set. A test should confirm that on a menu container neither call changes indicator opacity, and that non-menu containers behave as before.